The UnitUiModel class does its constructor null checks and its equals comparisons through helpers with unclear names (i4.p_2.f and i4.p_2.a). Anyone reading or maintaining the class has to guess what those calls do. I want these calls to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour. The aim is to keep the UI model readable, in line with the related classes getting the same treatment.

Right now the UnitUiModel constructor calls i4.p_2.f(value, "name") on units, title, color and values before it assigns the fields. subtitle and icon are not checked, so they are probably nullable. equals casts to UnitUiModel and compares all six fields through i4.p_2.a, returning false on the first mismatch. From how they are used, f is probably a null check on a parameter that throws with the name, and a is probably null-safe equality. I should confirm both before swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the whole point is that nothing observable changes. The nullable subtitle and icon matter here: areEqual has to treat two nulls as equal, just as the current helper appears to.

The current calls are written fully qualified. I keep the Intrinsics calls fully qualified too, so this class needs no new import. The same rename belongs in HomeEvent.ShowCopied, TabUiModel, the Epoxy controller, UnitPickerState and HomeState. UnitPickerState and HomeState also swap the i_2 marker for DefaultConstructorMarker and kotlin.collections.i_2.g() for CollectionsKt.emptyList(). After that I still need to look for any remaining callers of the i4 helpers. Tests should check that passing null for units, title, color or values throws and names that parameter. Passing null for subtitle or icon should be accepted. equals should hold for matching fields, including when both subtitles or both icons are null, and fail when any single field differs.